The base support fragment's key handling is hard to follow. Its private key handlers, and the comments on the abstract hooks they drive, describe keys only as "first", "second" and "third". A reader cannot tell which physical or media key triggers onFocusGained, onFocusLost or onConfirmKey without opening the shared key-listener helper. The handler names and comments should say which key each one handles (play, pause and play/pause). Behaviour must stay exactly the same.

Right now the fragment builds one View.OnKeyListener per instance from Util.createKeyListener, passing three private method references. onFirstKeyPressed, onSecondKeyPressed and onThirdKeyPressed each ignore their Void argument and call onFocusGained, onFocusLost and onConfirmKey in turn. The Javadoc on those abstract hooks repeats the positional wording. So the meaning of each slot lives only in the helper's parameter order. Before I rename anything, I still need to check that Util.createKeyListener really takes play, pause and play/pause in that order. The new names are only correct if that holds.

I could instead rename the abstract hooks themselves to match the keys. I'm not doing that. Subclasses implement them, and onFocusLost also fires on headset unplug and from onPause, so its name describes focus, not a key. Renaming those hooks would spread into every subclass and blur that extra role. The private handlers are the right place to carry the key names, because their only job is to adapt one key slot to one hook. They are private, so no other class can depend on their names. I'll update the comments on both the handlers and the hooks so they say play, pause and play/pause. The onFocusLost comment keeps its note about the headset and onPause.

Nothing functional changes. The listener field stays final and is built once, so onResume still attaches the same instance. A useful test sends play, pause and play/pause key events through the fragment's listener to a stub subclass. It should check that each event reaches onFocusGained, onFocusLost and onConfirmKey respectively. That test pins down the mapping the new names now promise.